In a 1:1 chat, a text sent while the chat's first page is still loading can appear twice. This happens when the loaded page carries its own copy of that message. The message should show only once, so the sender does not see a phantom duplicate of what they just typed.

When the first page arrives, the code keeps the entries already in msgList that the page does not also contain. These are messages sent or received during the load, and they are placed after the page. Today an entry counts as "in the page" only if both its cmdId and its msgId match. The page can read its own copy of a just-sent text, for instance when greenDAO's cache was dropped between the row's insert and greenDAO keeping the sent object. The server's answer may then give the kept msgId to that copy and not to the object on screen. The two objects share a cmdId but their msgIds differ, so the on-screen one survives the filter and the page's copy is added too.

cmdId identifies one message on its own, so I match only on cmdId. Every page entry that shares a cmdId is then treated as the same message, and the page's copy wins. The placeholder is still excluded, and messages that are truly new still carry over. A test should send a text while the first page is held back, drop the DAO session cache, let the server's msgId land on the stored copy, and then check that the text appears exactly once in msgList.